The widget update code uses placeholder names like defineIntent2, pendingIntent2, intent1 and intent2. These say nothing about what each intent opens or sends, so the click wiring is hard to follow. Give them descriptive names without changing how the widgets behave.

In LatifyWidget1_1, the update builds an Intent for PollingIntervalListPopup and wraps it with PendingIntent.getActivity. The call uses requestCode 0 and no flags. It then attaches the result as the click target on R.id.widget. The variables are still called defineIntent2 and pendingIntent2, which hints at a lost "1" and hides their purpose. I rename them popupIntent and popupPendingIntent. The sibling 3_1 widget has the same problem: intent, intent1 and intent2 become drivingIntent, homeIntent and travelIntent, one for each action string. The shared actionPendingIntent variable stays, since it is reused on purpose.

This is a pure rename. The action strings, request codes, flags and view IDs must stay exactly as they are, because the PendingIntents and click targets depend on them. I keep the existing comments about reuse and distinct actions. No test is really needed beyond checking that the build still passes and the clicks still behave the same.